Table layouts saved to a string and loaded back depend on the platform default charset. On machines whose default is not UTF-8, non-ASCII text such as column names can be garbled or fail to parse. Saving and loading should use one fixed encoding so layouts round-trip on any platform.

Today saveTableLayout runs the transformer into a byte stream and turns it into a String with stream.toString(), which decodes with the platform default charset. loadTableLayout(String) turns the string back into bytes with getBytes(), again with the default charset, and parses those bytes as XML. The XML declaration likely says UTF-8 while the bytes follow whatever the JVM default is. That mismatch breaks non-ASCII content on platforms where the default differs. The doc comment even states the platform-default behaviour. I still need to check what encoding the transformer writes, since the new decode should match it.

The fix is to name UTF-8 in both places. The save path decodes the stream with toString("UTF-8"), and the load path encodes with getBytes using the UTF-8 Charset. I'll update the comment to match. The load overload's parameter is misleadingly named projectDirectory, but it is really XML content, so I leave its signature alone. toString("UTF-8") throws UnsupportedEncodingException, which the surrounding try block probably already covers; I need to confirm. A test should save a layout with non-ASCII field names, load it back, and assert the names are equal, ideally under a non-UTF-8 default charset.